The bound-card payment screen no longer fits the current base activity. The base class now asks each screen for its layout and sets up its views in a Bundle-taking initialisation step, and the old message helper has given way to a toast helper. Until this screen follows that contract, its fields are not wired to the layout and server messages are not shown. Code requests and payment confirmations should once again show the server's message to the user.

This activity extends BaseActivity and relies on @ContentView and @ViewInject from xUtils for its layout and fields. The base class has moved to a contract where each screen returns its layout from getLayout() and does its view setup in initView(Bundle). The other activities being updated alongside it, such as BaofooBindCardActivity, follow the same pattern. Nothing here injects the fields any more, so they would probably stay null. The two prePay/confirm callbacks also call showMessage, which the sibling activities are swapping for showToast. That suggests showMessage is going away from the base.

I'll return R.layout.activity_baofoo_transaction_deetails from getLayout(). In initView(Bundle) I'll call x.view().inject(this, getWindow().getDecorView()), so the existing @ViewInject fields and @Event handlers keep working without turning each one into a findViewById. I'll leave the @ContentView annotation and the existing initData override as they are and not check here whether the base still reads the annotation. I'll replace both showMessage calls with showToast and keep their positions. The message still shows before isSuccess() is checked, so failures reach the user. businessNo is still only stored on success, and the screen still closes only on a successful confirmation. A test should check that the fields are non-null after creation, that a failed prePay shows a toast and leaves businessNo empty, and that a failed confirmation keeps the activity open.